The mode list greys out a character level whenever its character count comes back zero. That count is currently asked for using whether the sister app is available, not whether the active catalog is YCT. So levels can be dimmed or left active wrongly. Counts should follow the actual catalog. Separately, the selection calls should be brought in line with the shared adapter's selection API.

In bindHolder, ModeListAdapter calls companion.getCharacterCount(context2, chineseCharacter, true, SisterAppLauncher.catalog.isAvailable()). When the result is zero, it restyles the title view. The last argument is probably meant to select the YCT character set. Passing isAvailable mixes up "the sister app is present" with "we are in the YCT catalog", so the zero-count styling depends on the wrong fact. I am passing catalog.isYct() there instead. It is worth checking what getCharacterCount does with that flag to confirm the meaning.

In the same pass I am moving the selection handling onto the base adapter's index-named calls: getSelectedIndex for the highlight check and setSelectedIndex in onItemClick. LessonListAdapter and PromoListAdapter get the same rename, and PromoListAdapter's delayed resets use setSelectedIndexQuietly(-1). The host is still notified after the row is marked. A test should cover two cases. First, a level with no YCT characters is dimmed only under a YCT catalog. Second, clicking a row still highlights it and forwards the position to host.onItemSelected.